When the map zoom changes, the old radar overlays are probably not all taken off the map, so stale frames pile up. Starting playback on a controller created without a listener crashes instead of cycling frames. Both should just work.

On a zoom change, the code calls clearTileCache before removeOverlays and only then showOverlays. removeOverlays probably depends on what the cache still holds to find the overlays to drop. If so, clearing first leaves the old overlays in mOverlays, and the rebuild adds a second set on top. The fix is to remove the overlays first and clear the cache after. A test should zoom and then check that mOverlays holds exactly one overlay per time period, which is 7 here.

startPlayBack calls mListener without a null check. Its comment leaves that check to callers, but the controller can be built with a null listener, and then play() throws. Relying on every caller is fragile, so I will guard the two listener calls inside startPlayBack. The switch still gets scheduled and mPlaying is still set. A test should build the controller with null, call showOverlays and play, and confirm the server receives tile requests for every frame in view.